The SDK compares and emits error codes as bare integers such as 210, 202, 101 and 701, and explains them in scattered comments. The codes should be named so that their meaning is clear at each use site. Those names should come from one shared place that callers can also check against.

In AuthenticateFunc, the error handler upgrades the throwable to a GetSocialException only to read its code. It compares that code against the literal 210, with a comment saying this means the app signature does not match the dashboard settings. On a match it logs a warning with the signature info, and it always re-emits the original throwable. The number means nothing unless you know the mapping. The same value is also produced in GetSocialThriftyExceptionAdapter for AppSignatureMismatch, so the two places can drift apart without anyone noticing.

I'll compare against the shared ErrorCode constant APP_SIGNATURE_MISMATCH and drop the now-redundant comment. This keeps the behaviour identical, as long as the constant holds the value the adapter produces. The adapter, InvalidSessionHandlerFunc, AddAuthIdentityUseCase, FetchPublicUserUseCase and ThriftyCommunicatorImpl get the same treatment so that every producer and consumer refers to one name. A test should confirm that an AppSignatureMismatch error still triggers the warning and that the original throwable is still re-emitted.